When duplicate files are deleted, the freed-space total counts every selected file, including files that fail to delete. The reported amount can then be larger than the space actually freed. Only files that are really removed should count toward the total.

Right now the loop over duplicate groups adds file.length() to deletedSize for each child whose isChildSelected() is true. It does this before calling file.delete() and ignores what delete() returns. A file that cannot be removed (permissions, already gone, storage not writable) still adds to the total. One small point: a path that no longer exists gives length 0, so that case barely inflates the figure, but a delete that fails on a file that is still there counts its full size.

I plan to read the length into a local first, because after a successful delete length() would return 0. Then I add it only when delete() returns true. The media scanner broadcast stays unconditional, so the media store still rescans the path either way. OtherMediaActivity's deleteSelectedFiles gets the same guard, using the size recorded at scan time. A test should check that a file that fails to delete leaves deletedSize unchanged and that a successful delete adds its pre-delete length.